The smart-create screen's view listener still refers to the old helper and binding names: the ViewFinder helper in its old package, the ActivitySmartCreateBinding binding with its contentEdit field, and the reportEvent call. The sibling listeners have already moved to the renamed helpers and bindings. This listener needs to follow, so that the screen builds and keeps its clear-confirmation and tone-picker behaviour.

Today this listener casts activity.binding to ActivitySmartCreateBinding and reads contentEdit to decide whether to show the clear confirmation. It calls ViewFinder.reportEvent for both the clear action and the tone selection. The action listener for the same activity now casts to SmartCreateBinding and reads etInput, and it calls ViewFinder.trackEvent from app.view. This file has to use the same names, or it will probably stop compiling once the old ones are gone. The fix is a plain rename. I switch the imports to app.view.ViewFinder and binding.SmartCreateBinding, change the cast and the field to etInput, and replace reportEvent with trackEvent. I leave the ConfirmDialog and ToneSelectFragment imports as they are.

The behaviour has to stay the same. In mode 0, empty content shows no dialog and reports no event. Otherwise the dialog asks "确定清空内容？" and "清空文本" is tracked. The default branch shows the tone fragment when it applies and always tracks "风格". A test should check that empty input produces neither a dialog nor an event, and that the event names are unchanged. Any other callers of reportEvent or of the old binding still need a look.